Many public methods on SipManager carry a stray "2" suffix, for example startRecordingCall2, hangupCallWithStatusCode2, getProfileCount2 and makeAudioCall2. These names are confusing and read like duplicates of some other method. Give them their plain names and keep every caller, including the call event listener, compiling and behaving as before.

The call event listener calls into SipManager in two places. When auto-record is enabled and currentState is 1, it builds a filename from a yyyyMMdd_HHmmss timestamp and the remote SIP user, then calls startRecordingCall2. When a call is blocked, or call waiting is disabled while a call is active, and currentState is 3, it rejects with hangupCallWithStatusCode2 and status 403. The suffix means nothing. The methods' bodies (service.shutdown, service.getTotal, and so on) are untouched by the rename, so I only change names and leave behavior alone.

I rename the methods on SipManager itself: unbind, getProfileCount, getProfileInfoAt, makeAudioCall, hangupCallWithStatusCode and the rest. A comment in getDefaultProfile mentions getProfileInfoAt2, so I fix that too. Then I update every caller in the same change: this listener, CallActionRunnable, IncomingTimeoutHandler, MainActivity, MainUiController, and probably other files, because any leftover "2" reference breaks the build. Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the clutter the rename is meant to remove, so I don't do it. A test should pin down that auto-record still starts recording with the same filename format, and that a blocked incoming call is still rejected with 403.